The Moshi adapter for the geocoding Southwest geometry, like its sibling DTO adapters, depends on an unclearly named helper from a Firebase package and on an odd JsonWriter import. The goal is for it to build against Moshi's own API alone, so it is readable and does not depend on unrelated library internals.

Right now the Southwest adapter builds its doubleAdapter by calling o_2.c with moshi, the Double type, the "lng" name and a truncated string that reads like a moshi.adapter call. It imports o_2 from a Firebase Firestore package and takes JsonWriter from app.util2. The name o_2 is unclear and nothing guarantees that Firebase keeps it, so I want the adapter to call moshi.adapter(Double::class.javaObjectType, emptySet(), "lng") directly. The same field then serves both "lng" and "lat" from the options. JsonWriter should come from com.squareup.moshi, so the toJson signature overrides Moshi's abstract method.

The Location and Northeast adapters, the PlaceId viewport adapters, the paylater Punishment adapter and the bottom-nav config adapter share the pattern. Some of them also use JsonExceptions for the constructor marker, which I swap for Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip Southwest JSON with both coordinates present and with them missing or null, to confirm nothing changes.